Pinned ROMs on the home screen are kept in two overlapping models: the widget store with its own item type, and a separate pinned-ROM repository and type elsewhere in the app. The page editor still speaks the old widget-store vocabulary, so removing or reordering home pages works against a representation the rest of the app is moving away from. Pinned items should live in one store with one item type, and removing or reordering pages should keep every pinned item attached to the right page, both in memory and in saved preferences, exactly as it does today.

HomeScreenEditor handles page removal and page remapping for every piece of per-page state, including the widget store. On removal it copies the store's current map and walks each entry. It drops keys that parseKey rejects. It keeps pages before the removed position, shifts later pages down by one, and drops the removed page. It then publishes the new map and rewrites preferences. Remapping does the same through forwardMap, looking old entries up by their page-key form. All of this is written against itemsState, pageKey and the WidgetItem type from app.launcher.model.

The store is being unified with the pinned-ROM model. Its item type becomes PinnedRomInfo. Its state becomes pinnedRoms, its key builder becomes storageKey, and its mutators become updatePinnedRom and removePinnedRom. Other callers are probably already being pointed at it, for example by importing WidgetStore under the name PinnedRomsRepository. This file has to follow or it won't compile. I could rewrite every WidgetItem reference here, but importing PinnedRomInfo as WidgetItem keeps the local type name. The LinkedHashMap declarations then stay as they are, and the edits shrink to the member renames. The alias reads a little oddly, but it keeps this step a pure rename with no change in behaviour.

The behaviour has to match exactly. Keys parseKey rejects are still not carried into the new map. The removed page's entries still match neither branch of the when. Remapping still finds old entries only under the storageKey form, so entries of a stem stored under any other key are still lost. Before the remapped entries are written, the remap step still removes every stored key of the stem. storageKey must produce the same strings pageKey did, or existing saved preferences will stop matching. I still need to check that in WidgetStore, along with whether parseKey still undoes it. Other callers of the old names, such as the widget selection action and the add-item callback, need the same renames.

Tests should remove a middle page and check three things: earlier pages keep their keys, later pages drop by one, and the removed page's items are gone from both pinnedRoms and prefs. A second test should remap pages and check that only pages in forwardMap survive, under their new indices. A third should check that keys written before the rename still load.